The hand-written view binding in RedownloadFailureDialog, like several other screens, calls ViewBindings.a with the id first and the root view second. That opaque name and argument order differ from the standard androidx ViewBindings.findChildViewById(rootView, id) API. It makes the binding code hard to read and keeps it inconsistent with generated bindings. Callers should use the standard lookup, and the dialog's pending-runnable field should get a name that says what it is for.

RedownloadFailureDialog binds its layout by hand. It walks a nested chain of lookups for the confirm and cancel TextViews, a LinearLayout, a ScrollView and the title TextView. Before each lookup it records the id in missingId, so the first missing view can be reported. Every lookup goes through ViewBindings.a(id, root). That is an unclear name with the arguments in the reverse order of androidx's findChildViewById(rootView, id). I am moving every call to findChildViewById(root, id) and swapping the argument order at the same time. Leaving a half-converted call with the old order would not compile against the new signature, or worse, would pass an int where a View belongs. The nesting, the missingId bookkeeping and the ids themselves stay exactly as they are, so which id gets reported as missing does not change.

The same rename runs through DownloadSettingsFragment, VersionInfoDialog and other hand-binding sites. A new FragmentDownloadSettingsBinding class is being added alongside, so I need to check the remaining callers and make sure none still uses the old helper. While I am here, I am renaming pendingRunnable to dismissRunnable, since that is what it holds; every reference to it in this class probably needs updating. A test should inflate the dialog layout and confirm that all five views resolve. It should also check that a layout missing one id fails with that id reported.